Several Java pieces that the navigation code relies on are being moved to Kotlin, including the user manager, the request handlers and probably the dialog and menu types. Because of that, the navigation manager no longer fits what it calls. Its types and calls need to line up again so the app builds. Behaviour must not change: the post-login receiver stays registered as not exported, confirm dialogs still show and give to the scanned medium, and the highlighted menu items stay editable by whoever sets them.

Right now NavigationManager declares toHighLightMenuItems as a read-only List, even though it starts as an ArrayList. Code that adds to it probably worked through Java's mutable view before; from Kotlin it can't. It also builds its confirm dialogs with GivtDialog(activity as Activity?, ...). If GivtDialog's constructor now takes a non-null Activity, the nullable cast won't compile. Inside executeWithLogin the post-login receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

My plan is the smallest set of type fixes. I'll declare the highlight list as a MutableList, still backed by an ArrayList. I'll cast to a non-null Activity at every GivtDialog call: the confirm dialog with the logo, the QR-code dialog, and both warning-only branches. The confirm listener already calls activity.giveManually(mediumId), so these paths already assume a real activity. A null activity would now fail at the cast rather than inside the dialog, and I think that is acceptable. For the receiver, I'll call the platform context.registerReceiver with Context.RECEIVER_NOT_EXPORTED so the not-exported rule stays. I'm not using the compat wrapper here. That call still needs a look against the project's minimum SDK, since ContextCompat handled older versions for us.

The other converted files change in the same way. Getters become properties (loggedin, user, isPinSet), requestType becomes an overridden property, and GivtRunnable callbacks get wrapped in lambdas. Any Java-style getter calls elsewhere also need updating. A test should check three things: a login broadcast from inside the app still runs the deferred completion, the confirm dialog still calls giveManually with the medium id, and callers can add entries to toHighLightMenuItems.